The click listeners and adapters for search results and type-detail lists still cast each element they read from the goods lists to Goods, and image URLs to String. This clutters the code with redundant casts and imports. The code should read the typed lists directly, with the behaviour unchanged.

Right now GoodsCardClickListener builds an intent for GoodsDetailActivity and puts "shopId" from adapter.activity.goods.get(position), cast to Goods before getShop_id() is called. That cast is the only reason the Goods import exists in this file. The goods list is probably declared with a Goods element type now, which would make the cast redundant. I'm dropping the cast and the import, so the intent carries the same shop id for the same position.

Sibling code has the same pattern, so I'm clearing it everywhere: SearchResultImageClickListener, ShopItemClickListener (which keeps its position - 1 header offset), the goodsList row listener, and both adapters. Those include the (String) casts on image URLs and price text, and the (View) cast on findViewById. This holds only if the list fields and getImages() really are generically typed, and that still needs a check. The compiler will fail if any are raw, so a clean build is the main check. A test should confirm that tapping the card space passes the shop id of the goods at that position.